On the Twitter screen, a video that is already saved is not recognised as downloaded. The check looks for a file name that differs from the name the video is actually saved under. The existing file should be detected so the screen reflects it correctly.

In Twittermain_Frag, the "already downloaded" check builds checkFile from fileNameFromUrl(mediaUrl, ...) for both images and videos. For a video, though, the download takes the URL of the last entry in responseModel.getVideos(). When mediaUrl is not that same URL, the name we check differs from the name we wrote, and an existing file in Utils.twitterFolder is missed. I'll build the video name from getVideos().get(size() - 1).getUrl(), still with "mp4", so the check uses the same source as the download. I'll leave the image branch alone.

Another option is to change the download to use mediaUrl. I'd rather not, because the last entry is probably the chosen variant, so the check should follow the download. A list with no entries would already break at get(0), so size() - 1 adds no new failure. A test should save a video under the last entry's name and confirm it is reported as present.